The same next-id locking statement is copied into every save path that numbers rows as highest-id-plus-one, each with its own comment. We want one shared place for this lock, so every table is locked the same way and future fixes happen once.

Today, before reading the top entry_id from agent_payment_jama_master, this action runs "DO GET_LOCK('agent_payment_jama_master', 10)" on its own statement. The lock is freed when the connection closes. The same line and comment are repeated in many other actions and utilities: AddResult, AddAgentCollectionEntry, both AddAgentCollectionResultBothEntry variants, DeductAgentAccBal, AccountCrDrEntryUtil and others. Only the table name and the connection variable change. The DO form also throws away GET_LOCK's result, so a 10-second timeout passes silently at every call site. Fixing that, or changing the timeout, would mean editing each copy.

I'll route every call through a single static method on GetDBConnection that takes the connection and the table name. That fits, because callers such as AddResult already get their connection from that class. Each call site then becomes one line, and the highest-plus-one SELECT after it stays unchanged. Files that don't yet import GetDBConnection, such as DeductAgentAccBal, AccountCrDrEntryUtil and AddAgentAccBal, need the import. I still need to check the files I haven't opened. A test should confirm that the lock name passed is the exact table name each site used before, and that two concurrent saves still get different ids.